Several screen tests check what survives an activity recreation, as after a rotation. Each one repeats the same fragile steps: recreate the activity, idle the main looper, then read Robolectric's private `controller` field by reflection to get the new activity. This should live in one place, so each test just gets the recreated activity back.

Today the disclaimer, profile and investments tests each call `main.recreate()`, idle the main looper with `shadowOf(Looper.getMainLooper())`, and then pull the new activity out of `ShadowActivity`'s private `controller` field. That is the `ActivityController` from the launch, which holds the recreated instance after `recreate()`. The casts differ: two tests cast to `MainActivity`, the investments test to `FragmentActivity`. Every test also carries the same three Robolectric imports and a comment explaining the reflection.

I'll put the sequence in the shared test helpers, next to `launchLoggedIn` and `navigation`, as an extension on `MainActivity` that returns a `MainActivity`. That way the callers can keep using `supportFragmentManager` or pass the result to `pages`. A helper beside `launchLoggedIn` fits better than keeping the `ActivityController` returned by `buildActivity`, because changing the launch's return type would touch every caller. The reflection stays fragile if Robolectric renames the field, but now it breaks in one place. Each test then drops its now-unused imports (`ActivityController`, `ShadowActivity`, and `shadowOf` and `Looper` where nothing else uses them) and keeps asserting on the returned activity as before.